The Bonjour host discovery code no longer lines up with the classes it works with. The resolve listener refers to an unclear coroutine type and goes through static accessor helpers on a discovery-session type instead of the Kotlin NsdHelper.NsdServiceDiscovery class that now owns the session state. It should build against the real kotlinx.coroutines API and the current NsdHelper. Behaviour must stay exactly the same: the session-wide limit on failed resolves, forwarding of resolved services to the app's listener, and resuming the waiting coroutine on both success and failure.

ServiceResolveListener keeps a continuation of an unclear type, kotlinx.coroutines.i_2, and an owner of type DiscoveryStoppedCoroutine. It reaches the session through owner.outer.manager and static helpers on NsdHelper.DiscoverySession. When a resolve fails, it adds one to the session's state counter and calls stopServiceDiscovery once that counter is above 50. It then resumes with the unresolved info. When a resolve succeeds, it passes the service to the session's discovery listener and then resumes. The stop path is becoming a suspend function, resolveFoundServices, so there is no coroutine object left to hold. The thing that actually owns the session is ServiceDiscoveryListener, whose manager field is an NsdHelper.NsdServiceDiscovery. The owner therefore becomes that listener, and the continuation becomes a CancellableContinuation.

From Java, I want to call getState, setState, getDiscoveryListener and stopServiceDiscovery directly on the session. Kotlin internal members get mangled names on the JVM. I could make them public, but pinning names with @JvmName keeps them internal and lets Java call them cleanly, so NsdHelper needs those annotations. The code that creates this listener, now in resolveFoundServices, has to pass the ServiceDiscoveryListener as owner. The constructor keeps its argument order.

The counter belongs to the whole session, not to one service, and the check is strictly greater than 50. After the limit is passed, every further failure calls stopServiceDiscovery again. That method catches and logs the IllegalArgumentException that NsdManager throws for a listener that is not registered, so repeat calls are probably harmless. Even so, I want a test that pins it. Tests should check that 50 failures do not stop discovery and the 51st does. They should check that a failure still resumes the continuation with the info it received. They should also check that a resolved service reaches the app's onServiceFound before the continuation resumes.